The helper in app.core that wraps a value into a DataState is called toDataState, and its parameter is called stateEvent. Call sites mostly pass remote request objects. The name should match what callers actually do, so it reads consistently at every repository call site.

Today the extension toDataState(stateEvent: StateEvent?) in app.core builds DataState(data = this, stateEvent = stateEvent). Every repository coroutine except RegistrationExecuteCoroutine uses it inside handleData of its ApiResponseHandler. That covers QuestionsLoadCoroutine here, and also RankSearchCoroutine, GetUserCoroutine and others. RegistrationExecuteCoroutine uses it directly on Unit. I am renaming the function to mapResponse and its parameter to remoteRequest. The body stays the same: it still builds DataState(data = this, stateEvent = remoteRequest). The field in DataState is still stateEvent. I keep the type as StateEvent? rather than narrowing it, because RegistrationUseCase passes null and several callers pass plain StateEvents or questionnaire events.

This is a plain rename with no compatibility alias, so every import of app.core.toDataState has to move. GetAllCategoriesCoroutine uses the named argument stateEvent = language, so it must switch to remoteRequest. The KDoc reference changes with it. I also need to check the files not listed here for remaining callers. A compile is the real check. An existing test of the helper, if there is one, should still show that data and the event pass through unchanged, including a null event.